Several friends chat methods declare local variables that are never used. Examples are aliases of `this` (`chat`, `self`) and copies of a parameter (`removed`, `updated`, `same`) that the method body then ignores. They add noise, can trigger unused-variable warnings, and make the member join/leave and rank code harder to read. The goal is to drop them without changing any behaviour.

In `onMemberLeft`, `updateLocalRank`, `getKickRank`, `getMyRank` and `onMemberJoined`, the code assigns `this` or an incoming parameter to a local and never reads that local again. The real work goes through `this`, `node` or `member`: looking up by `username`, firing `FriendsChatMemberLeft` or `FriendsChatMemberJoined`, and setting `myRank` from `member.rank * 364975233`. The sibling class has the same pattern in `getRank` and `resetRank`. These assignments have no side effects, so deleting them changes nothing about what the methods compute. I am deleting them rather than routing the logic through them, because the aliases add no meaning. I keep `joinedName` in `onMemberJoined` because it is actually read in the `findByName` call. I also leave the odd multiplier and the `vmethod10983((byte) -23)` call alone, since their purpose is unclear and outside this cleanup.

Other classes probably contain the same idiom, so they are worth a look in the same pass. Because behaviour must stay identical, a test should pin down that a member who joins and then leaves still produces one joined event and one left event. It should also check that `getMyRank` reflects the rank when the local player's name matches, and that `resetRank` ignores null.